The Kakao account entry in settings builds its Intents from `activity.context` rather than from the activity itself. It should launch either the connected-account screen or account setup straight from the activity. Behaviour must stay the same: same screens, same request code 105.

Right now `KakaoAccountClickListener` checks `localUser.getKakaoAccountStatus() == 1` and a non-blank `getKakaoAccountId()`. If both hold, it opens `ConnectedKakaoAccountActivity`. Otherwise it opens `InitKakaoAccountActivity`. Both are started with `startActivityForResult` and request code 105. Both Intents are built from `activity.context`, a field held on the activity, even though the activity is itself a Context and is the thing starting the screen. This same pattern is being replaced across sibling listeners. Those listeners now pass the activity, a fragment's `activity` field, or `view.getContext()`. So `context` is probably being retired, and this listener has to follow or it will stop compiling.

The fix is to pass `activity` directly to the Intent constructor. I don't want to change the branching or the request code. `view.getContext()` would also work, but the owning activity is already at hand and is the one receiving the result. A test should pin down two things. Status 1 with a non-blank id launches `ConnectedKakaoAccountActivity`. Any other status, or a blank id, launches `InitKakaoAccountActivity`. Both must use code 105.